The network layer gets its Android context through ApplicationHolder.context(). It uses that context to locate the HTTP cache directory and to build the ContextInterceptor that every OkHttp client carries. The project is moving context access to a different holder, and this factory is one of the places that still depends on the old one. The factory should take its context from the new holder so that the old accessor can eventually go away. ApiServiceFactory also declares a type parameter T that serves no purpose, and that should be tidied up at the same time.

Right now ApiServiceFactory reads ApplicationHolder.context() in four places. The first is the static initialiser of cacheDir, which calls getCacheDir() on it. The other three are the ContextInterceptor instances in the two OkHttpClient.Builder branches. The first branch adds the logging and debug interceptors and installs a ContextInterceptor twice, once at the start of the chain and once after cache(). The second branch has only RequestInspector, the cache and a single ContextInterceptor. Each of these needs to call AppContextHolder2.getContext() instead. I'm not changing the double registration in the first branch, because that is separate from the holder migration.

The static cacheDir field is the risky part. It is evaluated when the class loads, so AppContextHolder2 has to be populated before anything touches ApiServiceFactory. If it is not, getCacheDir() will probably throw a NullPointerException during class initialisation. I still need to check where AppContextHolder2 gets initialised, probably in the Application's onCreate, and confirm that happens before the first network use. I could make cacheDir lazy, but that would be a larger change. I'll keep the static field and rely on the holder being set early.

I'm also dropping the unused generic T from the class declaration. Any callers that wrote ApiServiceFactory with a type argument will no longer compile, so I need to search for those usages and fix them. A useful test would build the client with the new holder set and confirm that the cache directory matches the context's getCacheDir(). It should also check that requests still pass through ContextInterceptor in both builder branches.